The reading screen's view model decides its behaviour from bare numbers: one server error code switches between text search and the cloud detector, and another code marks a local page miss. Readers have to rely on comments to know what the numbers mean, and the same kind of literal appears in other view models. I want these codes to have readable names from one shared place, with behaviour unchanged. A boolean guarding audio replacement is also named the opposite of what it means, and that should be fixed.

In searchAudioByText's error handler, the mode toggle fires on code == 400014. The local lookup path returns CallResult.Error(899, ...) while findLocalFailCount is below 2. Only comments explain what these numbers are. Other view models have the same pattern: ForgotPwModel checks user-not-found and external-login codes, BaseViewModel checks 401 and 998, and ShareViewModel checks 422001. So a single named set of error codes in the common model package fits better than adding more comments in each file. I intend the names to keep exactly the current numeric values, 400014 and 899. Whether anything else in the project matches on 899 still needs a look, so that it moves to the named code too. The codes need to be plain Int values so they work in the existing `==` comparisons and `when` branches.

The flag in the audio-confirmation path is true when the state is neither StartRead nor InformChangeVoice. In that case the new audio replaces what is playing. Calling it isNotInterruptible reads backwards, so I am renaming it to isInterruptible. I am leaving the condition and the branch as they are, because the behaviour matches the comment above it.

Tests should confirm that nothing changes. The too-much-diff error should still toggle ByText to EnableCloudDetector only while the cloud setting is on. The first two local misses should still return the local-not-found error, and the third should go remote. Audio should be replaced only outside StartRead and InformChangeVoice.